A shared scaling helper is named as if it only computed offsets. In practice the exit recommend dialog and many other screens use it for heights, corner radii, icon bounds, paddings and text sizes. Its name hides what it really scales against. Readers cannot tell when to pick it over the plain scaled-dimension helper, and wrong choices are easy to make. The helper should get a name that says what it actually does, and every caller should use that name. Layout results must stay exactly the same.

In this dialog, the pill radius of `recommendTipText` is half the scaled `sdk_templateview_exit_dialog_recommend_tip_text_height`, and the bottom bound of the top-key icon drawable is the scaled `sdk_templateview_exit_dialog_recommend_tip_icon_height`. Both values come from `ViewHelper2.getScaledDimenOffset`. The icon width and the exit item radius next to them use `getScaledDimen`. The pairing suggests the "offset" helper is probably the one that scales against screen height, and the plain one scales some other way. Nothing in these uses is an offset, so the name gives the wrong idea.

I want a straight rename to `getScaledDimenByHeight`, with no change in behaviour. A deprecated alias or wrapper kept beside it would leave two names for one thing, and the old, misleading one would keep spreading. Because of that, every call site has to move in the same change. That covers the adapters' `getItemHeight`, the grid layout manager's padding, popup positions, rounded backgrounds, and the hint text size in the login view. I still need to search the whole project for any remaining uses of the old name, including in modules I don't usually touch. The helper's definition has to be renamed as well.

The edge cases are about keeping arithmetic and pairings intact. The `/ 2` that gives pill ends must stay. Width arguments that use `getScaledDimen` must keep using it, so the icon's width and height still scale the same way they do now. A useful test would check that the values are unchanged after the rename: the same dimension resource gives the same pixel result as before. The tip background radius and the icon bounds in this dialog are good spots to check.